The promo and gift card screen in checkout no longer fits the shared base activity and the checkout model it depends on. Those have been reworked: renamed lifecycle hooks, a new way to expose the presenter and analytics context, a different performance tracing service, analytics calls routed through the session manager, and renamed accessors on the checkout session and quote response. Until the screen follows them, the app won't build. The screen should work exactly as before: same quote requests, same promo, gift card and store credit handling, same UTM promo clearing, same page load and analytics tracking.

The discount activity extends VsBaseAuthActivity and still uses the old contract. It overrides `title`, overrides `getPresenter()` and `buildContextData()` as functions, and starts and stops its trace through `performanceTracer`. It sends page load, page view and promo error events through `analyticsManager`. It reads the session with `NativeCheckoutSession.getInstance()`, reads `isPromoValid` and `isStoreCreditsApplied` as properties, and clears a UTM promo with `activityEventManager.clearUtmPromo()`. The base class and models have moved on, so each of these call sites has to follow.

Two of my own names now collide with members the base class provides. The base exposes a `presenter` property, so my `lateinit var presenter` is renamed `discountPresenter`, and the override becomes a getter that returns it. The base also exposes `sessionManager`, which I need for analytics, so my injected `SessionManager` field is renamed `checkoutSessionManager`. I rename my fields rather than qualify every use, because the inherited names are the ones the rest of the app expects. The presenter receives `checkoutSessionManager`, the same injected instance it received before.

The rest follows the new surfaces. `title` becomes `screenName`. `buildContextData()` becomes a `contextData` getter. Note that it builds a fresh `ContextData` on every read, so whoever reads it should not count on one shared instance. Tracing moves to `performanceManager.startTrace` and `stopTrace`. Load time goes to `sessionManager.trackLoadTime`, the page view to `sessionManager.trackPageView(pageName, null)`, and the promo error event to `sessionManager.trackEvent`. The checkout analytics helper now takes `dialogManager` where it took `preferencesManager`. The session is read through `NativeCheckoutSession.instance`, the promo check calls `isPromoValid()`, and the store credit flag is read from `applyStoreCredit`. UTM clearing becomes `activityEventManager.removeParam(UrlParam.UTM_PROMO.key)`, which needs the `UrlParam` import.

Some of these swaps change the arguments, not only the names. The old page view passed the activity itself, and the new call passes `pageName` and null, so I still need to check that the page view carries the same context data. I also need to confirm that removing the `UTM_PROMO` key does everything `clearUtmPromo` did, since the screen also resets `promo` and `isUtmPromo` on the session at that point. The promo error event still force-unwraps `errorReason` and still depends on `PromoErrorReasonCode.from` recognising every server code, so that path is unchanged.

The presenter's constructor has been reworked as well. It now takes a query-param manager, an auth manager, the fraud force manager, an app config manager and a session manager, in that order. The activity passes `activityEventManager`, `promoManager`, `fraudForceManager`, `authManager` and `checkoutSessionManager`. I need to check that each argument's type and meaning lines up with its position before relying on this. The other callers of the base class, such as the confirmation screen, are moving to the same API alongside this screen.

Tests should confirm that behaviour did not drift. Removing a gift card should send a request with store credit off. Adding a gift card or promo should carry the session's `applyStoreCredit`, with a missing value treated as false. Applying store credit should send true. Clearing a UTM promo should drop the UTM parameter and reset the session flags. `onResume` should record both the load time and the page view. `contextData` should hold one entry per event in `pageName.nonBaseEvents`. The inline promo error should appear only when the user asked for that promo and the quote marks it invalid.